The effects pool no longer fits the rest of the game code. The level state it reads (current level id, selectable target indices, bonus-level flag), the small helpers it calls (random range, point-in-bounds test) and the camera class have all moved to new homes, and the old `LevelLoader`, `GameUtils` and `game.scene.Camera` references now point at the wrong places. The pool needs to follow the new layout so the project builds again, without any change in how effects spawn, move, switch, trigger bursts or draw.

The pool currently reaches into `LevelLoader` for `currentLevelId`, `selectableIndices` and `isBonusLevel`. It calls `GameUtils.randomRange` and `GameUtils.containsPoint`, and it imports `Camera` from `game.scene`. The same relocation is under way in the neighbouring classes. `GameScreen` now reads the level arrays from `Config` in `game.effects2`. `Spinner` and `PlayerInput` now call `scaleInt`, `isWithin` and `toUnits` on `OverlayPainter` in `game`. Both take `Camera` from `large.dk.progressivemedia.scene`. If this class keeps the old names it will either fail to compile or end up half on the old layout and half on the new one.

So I am making a straight retargeting of references. I will add imports for `Config` and `OverlayPainter`, swap the `GameUtils` import for `OverlayPainter`, and point `Camera` at the `scene` package. Every `LevelLoader.x` becomes `Config.x` with the same field name, and every `GameUtils.f` becomes `OverlayPainter.f`. Here the member names all carry over unchanged: `currentLevelId`, `selectableIndices`, `isBonusLevel`, `randomRange`, `containsPoint`. I am deliberately not using this moment to pull the repeated `selectableIndices[i]` lookups in `isOccupied` into a local, or to tidy the spawn loop. Mixing a clean-up into a rename would make it harder to confirm that behaviour has not moved. The long bounds check keeps its exact four comparisons, all strict `<` and `>`.

The risky spots are the ones where behaviour hangs on helper semantics. The spawn loop depends on `randomRange(0, 1)` choosing between the obstacle path and the selectable path. It relies on `randomRange(0, count - 1)` being inclusive so it indexes within bounds. It also uses the `200..340` angle range and the `±halfWidth >> 16` offset. I should check that `OverlayPainter.randomRange` keeps the same inclusive bounds and draws from the same generator, or the retry count of 100 and the spawn distribution could drift. Likewise `containsPoint` must still take the bounds array with the screen offset already added. A different convention there would change when a moving effect flips to switched.

The `Config` fields need the same care. The selectable count guard, `selectableCount <= 0`, reads `selectableIndices.length`, so the field must still be a non-null array when no level targets exist. `isBonusLevel` selects the 0.5 draw scale for sprite 7566 in both draw paths. `currentLevelId` is what `UnitFlags.mark` records when that sprite reaches its target. If any of these now belongs to a differently-initialised object, the bonus scaling or the level marking would silently break, so I should check where `Config` gets populated.

Outside this class, the remaining users of `LevelLoader`, `GameUtils` and the old camera packages need the same treatment. Other classes in `effects2` probably still import them, and a project-wide search for the old qualified names should turn them up. I should also confirm that `Obstacle`, `EntityState`, `Label.fixedMultiply` and `TrigTable` keep their current homes. This class still uses them unqualified or through unchanged imports.

For tests, I want to pin down the behaviour that the rename must not disturb. With a seeded generator, spawning should pick the same obstacle or selectable positions as before. An effect whose bounds contain the target point should clear its moving flag and set its switched flag. For sprite 7566 that moment should fire the burst, bump `GameScreen.frameCounter`, mark the current level and spawn particles. The draw paths should use 0.5 scale only when the bonus flag is set and the sprite is 7566.